When the app starts with a resource pack only partly on disk, the loading screen is supposed to delete any pack whose length is not the pack's full size. Today that cleanup seems never to remove anything: the partial pack survives, and the download then carries on from where the file ends. The check should look in the same folder the packs are actually saved to, so a wrong-length pack is removed and the whole pack is fetched again from its first byte. The download test should describe and check that behaviour instead of a resume.

The cleanup in MHLoadingFragment loops over getResourceInfoList(). For each entry it builds the pack's folder from Environment.getExternalStorageDirectory() plus entry.getDirectoryName(), and it deletes the file named by getResourceFileNameToSave() if the file exists and its length differs from getTotalFileSize(). The test, though, places packs at getAbsoluteDirectoryName(), and that is probably where the downloader writes them too. If those two paths differ, the length check looks at a file that is not there and deletes nothing. The stale partial pack then reaches the download step. That matches what the current test pins down: one Range request of the form "bytes=" + partial + "-".

I want the check to build its folder from entry.getAbsoluteDirectoryName(), the same accessor the save side uses. I could try to keep the external-storage root and make the two derivations agree. That would still leave two separate ways of computing the same location, and they can drift apart again. Asking the ResourceInfo for its absolute folder leaves one source of truth, and the android.os.Environment import becomes unused and goes. The condition stays exactly as it is. A pack whose length equals getTotalFileSize() is kept, and any other length, shorter or longer, is deleted.

After this, a partial pack found at start-up never gets resumed. It is deleted and fetched from byte 0. Whatever Range handling the downloader has is probably no longer reached from the start for a partial file, and I leave that code alone. In the interrupted-download test the file is still on disk after the "終了" dialog and longer than partial. Its assertion message, though, promises "kept for a later resume", and that is no longer true, because the next start will delete the file. The assertion stays and the message gets reworded.

The resume test becomes a re-fetch test and is renamed to match. It now uses ResourcePatch instead of ResourceMain, so the ResourceMain import goes. The test writes that pack 4096 bytes short of getTotalFileSize() and runs through the same confirm and progress dialogs and the data check to MAIN_FRAGMENT. It should pin down three things. The final pack length equals getTotalFileSize(). The tunnel to HttpsStub.HOST on 443 was used. And exactly one .obb request was made, for getResourceFileNameToDownload() with "bytes=0-". That request proves the partial file was removed before the download began, rather than resumed.